The weather forecast period JSON adapter, like its sibling adapters, gets its default-constructor marker from a project-local helper instead of from Moshi itself. It should use Moshi's own support code, so that missing forecast fields still fall back to their Kotlin defaults.

When a field is absent from the JSON, this adapter uses reflection to find the constructor Kotlin generates for default arguments. The lookup passes the ten property types, an Int mask and a trailing marker class. It then fills a 12-slot arguments array. The marker class currently comes from ClassMarkers.defaultConstructorMarker. That spelling differs from ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER, which the sibling adapters use, so this reference is probably broken or at least inconsistent. The parameter types have to match the synthetic constructor exactly. Otherwise getDeclaredConstructor fails the first time a payload omits a field.

I could correct the name on ClassMarkers. Switching to Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is better, because it matches the other adapters in the package. The WeatherPlaceDO adapter also moves its unexpectedNull calls to Util, and the list adapters move from TypeUtils to Moshi's Types. Once none of the adapters use ClassMarkers, I need to check whether anything else still does. A test should parse a forecast period with some keys missing. It should confirm the constructor is found and the defaults are applied.